Several Robolectric test classes, including CLiveBoardTest, each carry their own private copy of the same helper that collects the text of every TextView under a view. The copies should become one shared helper so they can no longer drift apart.

Right now CLiveBoardTest, CWatchBoardTest, CLobbyViewTest, CChatViewTest, CBettingViewTest and CSearchViewTest each define a static texts(View) that walks ViewGroups recursively and joins each TextView's text with a trailing newline. The copies have already drifted. CChatViewTest spells out android.view.ViewGroup in full. CSearchViewTest also puts a newline in front of each text, because its rowWithText looks for "\n" + text + "\n". I'll add a single protected static texts to AppTestBase, in the trailing-newline form, and delete every local copy.

Most of these classes extend AppTestBase directly. CChatViewTest goes through CDaegukBoardBaseTest, which probably descends from AppTestBase; I still need to check that. Deleting the copies leaves some imports unused. In this file that means TextView, but View and ViewGroup stay because other helpers here still use them. In CSearchViewTest I'll put a "\n" in front of the shared result so a match on the first row still works. The existing assertions on texts() should pass unchanged. That includes CSearchViewTest's rowWithText, which needs to find both first and later rows.